The JSON object type used across the visualizer is called JsonObject2. The name says nothing about what the class is or who owns it, and the trailing "2" gives no hint of how it differs from other JSON object classes an app might already use. It appears in public signatures such as loadDocument and ViewEventBinder.bindView, so integrators see it directly. We want the type to carry a clear, SDK-specific name everywhere it is used. Tracking, patch handling and attribute read, write and reset must behave exactly as they do today.

In this plugin, JsonObject2 is the currency for nearly everything. loadDocument returns one from Inspector.request, or null if the request throws. The click path casts the view's event tag to it and pulls the onClick entry's event_name and event_value for trackStaticEvent. The patch handler casts incoming data to it to read visualizer_patch_def_list and skip entries whose patch_id is in the blocked list. ClickListener, GlobalLayoutListener, ViewEventBinder and the layout handlers use it the same way. Nothing about the behaviour is wrong. The problem is the name, which is opaque and generic enough that it probably clashes conceptually with JSON types in host apps.

Java has no type aliases. A thin subclass under the new name would not help, because view tags and patch payloads hold instances of whatever class created them, and a cast to the subclass would fail. So the clean option is a real rename of the class to EvdezoJsonObject, with every import, declaration, cast and method signature updated in one pass. That includes the public loadDocument return type and the LayoutHandler overrides of readAttributes, writeAttributes and resetAttributes, whose signatures have to match the base class.

The casts are the risk. Every getTag read of the event tag (1073741884) and the original-attributes tag (1073741864) casts to the new type. Anything that stores into those tags must therefore store the renamed class, or the cast throws at runtime instead of failing at compile time. I still need to check every setTag site and every producer of patch data. JsonArray2 keeps its name here, but its optJsonObject now has to return the renamed type, so that file changes too. Any other producers of these objects, including Inspector.request, need the same check.

Tests should confirm that the behaviour is unchanged. A click on a tagged view still tracks the configured event name and value. An onView tag still fires tracking through GlobalLayoutListener and ViewEventBinder. Blocked patch_ids are still filtered out of the patch list. loadDocument still returns null when the inspector throws. Layout reset restores gravity only when both the reset request and the stored originals contain it.